The drawing interface's method and parameter names don't say what the methods do. `drawSpriteRegion` ends in a `shouldDrawPath` argument that callers fill with a J2ME anchor value (20). `fillRect` and `drawRect` have parameters like `x_y`, `w_h`, `nNumberOfSprites` and `xDir_yDir`. The clip takes six unexplained integers. Nothing draws onto an Android Canvas yet.

The interface should follow J2ME's Graphics in names and meanings: ARGB colours, (x, y, width, height) rectangles, J2ME anchors and transforms, and a clip that replaces the old one. It also needs a Canvas-backed implementation, so that existing game code renders correctly.

Today `Graphics` mixes plausible operations with names and parameters that don't fit how they are used. `TileLayer` calls `drawSpriteRegion(tileset, tx, ty, w, h, 0, dx, dy, 20)`. The 0 sits where a J2ME transform goes and 20 is J2ME's TOP|LEFT anchor, yet the parameter is called `shouldDrawPath`. Other members are murky too. `fillRect(x_y, w_h, x2_y2, nNumberOfSprites)`, `drawRect(x_sprite, width, height, xDir_yDir)`, `clipRect` with six arguments, `translate` taking four, and `getTranslation`, `getDepth`, `getWidth`, `getHeight` are unclear in meaning. No implementation could be written against this without guessing.

The calling code already speaks J2ME: the anchor and transform constants make that clear. So I am recasting the interface as J2ME's Graphics rather than documenting the current names. The methods become `drawImage`, `drawRegion` (ending in `anchor`), `setClip`, `getClipX/Y/Width/Height`, and `fillRect`/`drawRect` taking (x, y, width, height). I also add `fillRoundRect` and `setArgb`, plus gradient fills (`fillGradient`, `fillHorizontalGradient`, `fillRoundGradient`) whose layout the javadoc spells out. Keeping the old names and only documenting them would leave `shouldDrawPath` lying about its role.

The members with no J2ME counterpart in this form go away: `getTranslation`, `translate`, `clipRect`, `copyRegion`, `copyRegionTransformed`, `clearRect`, the polygon and polyline calls, `getDepth`, `getWidth` and `getHeight`. Their callers elsewhere in the project still need a look and will probably move to the new calls.

The Canvas implementation has these edge cases:
- **Clip:** J2ME replaces the clip, while `Canvas.clipRect` intersects. I keep a save count from `setTarget`, and `setClip` restores to it, saves again and clips, storing the rectangle for the getters. `setTarget` starts with the whole canvas as the clip.
- **Transforms:** J2ME's transforms 0..7 map to a rotation and a mirror flag. Anchors HCENTER, VCENTER, RIGHT and BOTTOM shift the destination by the transformed width and height.
- **Strokes:** Lines and rectangle outlines are offset by half a pixel so one-pixel strokes land on pixel centres. `drawLine` also plots its end point, since J2ME lines include both ends.
- **Sprite alpha:** Sprites are drawn without the current colour's alpha, so a transparent current colour must not hide them.

Beyond the interface and the new class, every `drawSpriteRegion` call in `TileLayer` is renamed to `drawRegion`, and its field comment is updated to match.

The tests should run on a bitmap-backed Canvas under Robolectric:
- **Clip replacement:** Setting a clip at (0,0,5,5) and then at (10,10,5,5) should report clip x 10 and height 5. A full red fill should then paint only (12,12), not (2,2) or (16,16).
- **Anchored mirrored region:** A 4×1 sprite with green only at its left pixel, drawn with transform 2 (mirror) and anchor RIGHT|TOP at (10,5), should put green at (9,5) and leave (6,5) empty. The current colour is fully transparent, which also pins down the sprite-alpha rule.